The image-loading helper can't be used as it stands. It reaches Glide through short, unclear names (a class `c_2`, a builder `i`, methods `a`, `b`, `f`, `h`) that probably don't resolve against the Glide library the project builds with. The screens also call `loadImage`, `loadAvatar` and `loadVideoFrame`, which the helper doesn't offer.

I want the helper to compile and behave as its comments describe: circle crops, rounded corners, placeholders, skipping dead contexts and bubble images. It should also answer to the names the screens already use, because every avatar, thumbnail and image grid in the app goes through it.

Every loader in this class builds a request as `c_2.b(context).a(url)`, then calls `.a(res)`, `.a(transform)` or `.h()`, and finishes with `.a(imageView)`. The bubble loader goes through `.f()` and a target whose callback is also named `a`. Read against the call shapes, these are Glide's usual steps: with, load, placeholder, transform, dontAnimate, asBitmap, into, and onResourceReady on a target. But the names themselves are unclear. I don't expect them to resolve against the real library, so the class probably doesn't build, and nothing that depends on it does either.

The fix I prefer is to spell each step with Glide's public names: `Glide.with`, `load`, `placeholder`, `transform`, `dontAnimate`, `asBitmap` and `into`. For the bubble loader, a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I considered moving each method to the generated-API style or to typed builders throughout. That would be a larger rewrite, and the goal here is only to keep the shape that already exists. So I keep the raw `RequestBuilder` variables and the casts. They read oddly, but they keep every method's control flow as it is now. The bubble loader is the one place that needs a typed `RequestBuilder<Bitmap>`, so the target's generic signature lines up.

The helper constructs `CircleTransform(context)` and `RadiusTransform(context, radius)`, so those transformations have to exist as real Glide `BitmapTransformation`s in the same package. For disk caching to behave, each needs a stable cache key plus `equals` and `hashCode`. The radius one has to fold the radius into all three, otherwise different corner sizes would share cached results. Other screens and views reference `ImageTransform` and image-grid views that call `loadNoCheck`. Those come along too, and I still need to look over the callers I don't touch.

For the missing entry points, the screens' names only need to route to methods that already behave correctly. A four-argument `loadImage` maps to `loadNoCheck`. A three-argument `loadImage` maps to `loadDirect`. `loadVideoFrame` maps to `loadNoCheck`. `loadAvatar` maps to the four-argument `load`, which probably leads into the avatar-suffix path; I should confirm that before relying on it. Thin delegates keep a single implementation per behaviour, rather than a second copy that could drift.

The edge cases should survive untouched. `loadDirect` still skips both the empty-url check and the context check, as its comment says, so `loadImage` with three arguments inherits that. `loadNoCheck` still sets the placeholder directly and returns on its early-out branch. The circle, radius and plain loaders still return silently when `isContextAlive` is false, leaving the view unchanged. The bubble loader still sets the error resource first and scales to 200 px wide inside the ready callback. The avatar path still appends the suffix only when `requestAvatar` is true.

A test should first pin down that the module compiles against the Glide dependency. On a device or under Robolectric, it should check three things. First, `loadImage` with a valid url places the placeholder and then the image. Second, loading into a finishing Activity through the circle or radius loaders leaves the view untouched. Third, two `RadiusTransform` instances with different radii are unequal and produce different cache keys. For the bubble loader, the test should confirm that the error drawable shows immediately and is replaced once the bitmap arrives.